AppState names its shared fields as if they held a city and district selection (currentCityCode, currentCityName, currentCity, districtCode, districtName, district). In fact they hold the jyh and maisha list filters, a category id and a mall id, plus each screen's latest index list. The misleading names make the jyh and maisha screens, choosers and loaders hard to follow. The fields should be named for what they actually hold, and nothing should behave differently.

In JyhIndexActivity, loadPage passes AppState.currentCityCode and currentCityName to requestList, along with the offset string. appendItems reads AppState.currentCity, and onDestroy resets all four string fields to "0". In practice the "code" is the category id and the "name" is the mall id. The maisha side works the same way: MsChooseItemClickListener sets districtCode from firstList keys and districtName from secondList labels, and MaishaActivity passes them as its filter. So the "name" slot holds a mall label, not a name. The names are simply wrong, and the comments repeat the confusion.

I'll rename the fields in AppState to jyhCategoryId, jyhMallId, jyhIndex and maishaCategoryId, maishaMallId, maishaIndex. I'll update every reader and writer and reword the comments to match. The alternative is to leave the fields alone and only fix the comments, but then every call site would keep lying. Since the fields are plain statics, the compiler will catch any use I miss. Besides this activity, the rename touches MaishaActivity, both chooser activities, the item click listener, MaishaHandler and IndexLoader. Other handlers, such as the jyh one that assigns the index list, probably need the same rename too, and I should grep for them. Behaviour has to stay exactly as it is: the "0" defaults and resets, the argument order to requestList, the page * pageSize offset, and IndexLoader's reuse of the stored lists when the category id isn't "0". A test should check that loadPage sends the category and mall ids in the same positions as before, and that onDestroy resets all four to "0".